The ad database helper breaks in three cases. After more than three failures it decides whether to show an ad by comparing its end time with the current time in milliseconds. A real millisecond end time does not parse as an int, so the lookup throws instead of returning an ad. A stored ad with a null md5 or null file paths crashes the update from the server. After the helper's database is closed, later calls fail. Expired ads should be picked after repeated failures, null stored fields should count as "needs refresh", and a closed helper should keep working.

Both fallback paths that run after more than three failures call Integer.parseInt on getEndtime() and compare the result with System.currentTimeMillis(). One path is in the ischeck loop over the text ads, the other is in filterLocalDataIfExist. Current millisecond values are far beyond the int range, so any realistic end time throws NumberFormatException, and the existing comment already says this throws out of the method. I'll switch both to Long.parseLong and update the comment. The comparison stays the same, because the other side is already a long. I'm not changing how end times are stored.

In insertListDataInDB, dbad.getMd5().equals(netad.getMd5()) throws a NullPointerException when the stored md5 is null. A row with no md5 can't be trusted, so I'll treat null as changed: dboperatetype becomes 1 and the row is overwritten. Before that, the old content file and image are deleted. Either path may also be null, so I'll only call deleteLocalFile for a path that isn't null. deleteLocalFile probably can't handle null, but it's simpler to guard at the call site.

ondestroy closes the database but keeps the reference, so anything that reuses the helper works on a closed handle. I'll set database to null after closing it. getInstance probably reopens the database when the field is null, but I still need to check that it really tests for null before relying on it.

The test should give an ad an end time one second in the past, in milliseconds, and set failNum to 4. It should then call ondestroy and assert that getCurrentShowAd for that space still returns that ad. That covers both the long parse and the reopen, and failNum should be reset to 0 afterwards.